The chat screen can crash when it receives an "action_contact_changed" or "action_group_changed" broadcast that carries no extras, or is missing the action or id. It should ignore such broadcasts quietly and still close when the action and id match this conversation.

The receiver reads every value through intent.getExtras(). That call returns null when the broadcast was sent without extras, so getInt("action") or getString("id", "") throws inside onReceive and brings the activity down. The getString default only helps when a bundle exists but has no "id" key. It does nothing when the bundle itself is missing.

I'd rather read through getIntExtra and getStringExtra than wrap each branch in a null check on the bundle. These calls handle a missing bundle for me and keep each condition on one line. An action that defaults to 0 matches none of 4, 13, 14 or 16, so a broadcast with no action never closes the chat. I also turn the comparison around to userId.equals(...), so a missing id just gives false. That now relies on userId never being null. I still need to check where it is assigned.

A test should cover three cases:
- A broadcast with no extras neither crashes nor finishes the activity.
- A matching action and id finishes it.
- A matching action with another id leaves it open.